The settings screen's dependency wiring no longer matches what the settings view model needs. The component still declares and builds the settings-related providers around lesson descriptor, lesson schedule DAO and notification client types, using their old factory classes. The view model now depends on the lesson settings manager, the progress DAO, a backup manager and a word-lesson repository. Until the component supplies these, the settings screen cannot be built correctly. The wiring should give the view model exactly the collaborators its constructor expects, and the DAO should stay a single shared instance.

Today the component types `lessonDescriptorProvider` as a provider of `LessonDescriptor`, `lessonScheduleDaoProvider` as a provider of `LessonScheduleDao`, and `notificationClientProvider` as a provider of `NotificationClient`. It assembles them through `LessonScheduleDaoFactory`, `NotificationClientFactory` and `SettingsViewModelFactory`. The factory passes `progressRepositoryProvider` as the view model's last argument. The view model's constructor probably now takes a `LessonSettingsManager`, a `ProgressDao`, a `BackupManager` and a word-lesson repository, so these providers and factories hand it the wrong things.

I'll retype the three fields and keep their names. Renaming them would touch every other reference in this large component for no functional gain, though the names are now misleading. I'll replace the generated factories with small lambdas. The DAO comes from `schedulerModuleParam.provideProgressDao(appDatabaseProvider.get())` and stays wrapped in `DoubleCheck.provider`, so it remains one shared instance, as the other DAOs are. `BackupManager` is built fresh on each `get()` from the context, the DAO and `billingManagerProvider`. That is unscoped, like the notification client it replaces. The view model is built directly, with `createWordLessonRepository()` as its last argument in place of the progress repository provider. I still need to check that this helper exists in the component. I also need to check that the assignment to `lessonDescriptorProvider` elsewhere really yields a `LessonSettingsManager`.

One subtlety is ordering. The old `create(...)` calls captured provider references when they ran, so a provider assigned later would have been captured as null. The lambdas read fields only when `get()` is called, which makes this less fragile. Even so, I'll keep the existing order and its comments. A test should resolve the settings view model from the component without error. It should also confirm that two resolutions of the DAO provider return the same instance, while each backup manager resolution returns a new one.